GameInviteTest waits out the match-screen launch guard after every test with a fixed 600 ms sleep. This makes the suite slow, and the wait is tied to a guessed duration. The suite should leave the launch guard behind reliably without sleeping on the wall clock.

After each test in GameInviteTest, letTheLaunchGuardPass calls Thread.sleep(600). The reason is that a game start launches the match screen, and any launch within 500 ms of it is dropped. Sleeping past that window keeps the next test's launch from being swallowed. The cost is 600 real milliseconds per test. The margin is also picked by hand and drifts out of sync if the window ever changes. HomeScreenTest already has a leaveLaunchWindow helper that clears the guard for tests. Reusing it keeps a single place that knows how to step past the window, so I don't write a second mechanism. The method then no longer needs to throw InterruptedException.

ChatActivityTest currently calls that same helper at the start of its @Before. I'm probably moving responsibility to the suite that actually starts games, so I'll drop that call there. I still need to check that no ChatActivityTest path relies on it. The test that matters is two game invites accepted in consecutive tests, where both launches still reach the match screen.